The order details view model keeps its order repository, analytics logger and screen load state private, so code outside the class cannot read them or set the screen state. Other code that works for this screen needs to reach these directly. They should be readable from outside without changing how the screen behaves.

Right now OrderDetailsViewModel holds orderHistoryRepository, orderDetailsMapper and analyticsLogger as private constructor properties. It keeps orderDetails and screenType as private MutableStateFlows, with screenType starting at LoadState.Default, and its init block launches work in viewModelScope. Only code inside the class can touch the repository, the logger or the screen state. I want helper code to load data and log events for this screen, the way the outfitting sheet's view model hands itself, with its public repository and uiState, to a separate initializer. I'll drop `private` from orderHistoryRepository, analyticsLogger and screenType. orderDetailsMapper and orderDetails stay private because nothing outside needs them.

I'm choosing plain public visibility over `internal`, probably because Java callers in this code base would otherwise see mangled accessor names. Passing each dependency to the helpers separately would also work, but it would break from the pattern the other view models use. The cost is that screenType stays a writable MutableStateFlow, so any caller can change the screen state. I accept that, but I want to check that callers only set it for this screen's own loading and error flow. A test should confirm that screenType still starts at Default and that an outside caller can move it to the other LoadState values the screen expects.